The test comments in ImTest open with requirement labels such as "IM-1", "IM-2" and "USER-23". These tie the tests to a numbering that means nothing to someone reading the tests. The sibling test classes for settings, home and brand pages have the same labels. Each comment should keep only its plain description of the behaviour, so the tests explain themselves and hold no tags that can drift out of date.

Today each test in ImTest has a one-line comment that starts with a tag and a colon, followed by a description. Examples are "IM-1: a brand card is sent to a friend after the confirm dialog, then the chat opens." and "IM-2, USER-23: tapping a brand-coin card…". The descriptions already say what each test checks. The tags only point to some external list, so they add nothing for a reader and go stale if that list changes. The fix is to drop the tag prefix and capitalise the first word of what remains, keeping the wording otherwise the same. I'm not rewriting the descriptions or moving them into the method names, because the method names already summarise each test and the prose is fine as it is.

This is cosmetic only. No test bodies, annotations or assertions change, so behaviour stays identical and nothing new needs testing. The same cleanup is going into SettingsTest, HomeTest and BrandPage2Test, with their SET-, HOME- and BRAND- tags. Afterward I should search the test tree for any leftover tag-style prefixes, including ones on multi-line comments, so the style ends up consistent everywhere.